When a client registers the same callback twice, the service counts it twice. One unregister then never brings the count back to zero, so the shared traffic timer keeps running after the last client leaves. The count should match the clients actually registered.

Today registerCallback adds one to callbacksCount whenever callbacks.register returns true, and unregisterCallback subtracts one whenever unregister returns true. The comment assumes register only returns true for a new callback. But RemoteCallbackList treats a second register of the same binder as a replacement of its entry and still reports success. So the count climbs while the list holds a single entry. After the matching unregister the count stays above zero, and the timer is never cancelled. That timer outlives its clients, which matters when the traffic figures are shared across the process.

Rather than guard against duplicates myself, I'll set callbacksCount from callbacks.getRegisteredCallbackCount() after each successful register and unregister. The list is then the single source of truth. Entries the list drops on its own, such as when a client's process dies, are probably picked up at the next register or unregister instead of drifting. The comment needs rewording to match. A test should register the same callback twice, unregister once, and check that the timer stops and no further traffic updates arrive.